The question generators that build tautology and consequence exercises pull formula groups from the satisfiable and unsatisfiable lists, and every access needs a manual downcast: to QPCLogicGroupFormulas for the group and to PCLogicFormula for its last formula. The casts are noisy and repeated across many sibling question classes. A wrong element type would only fail at runtime with a ClassCastException. I want these collections to carry their element types, so callers read groups and formulas directly and the compiler checks the types. Generated questions and their solutions must stay exactly the same.

In this tautology question, the code takes the first group from getListInSatisfacibleLogicFormulas() and the first and second groups from getListSatisfacibleLogicFormulas(). It casts each element to QPCLogicGroupFormulas before calling getGroupFormulas(), and copies those formulas into uUnSatisfiable, uUnSatisfiable2 and uSatisfiable. Then it casts the last element of each group to PCLogicFormula, makes a copy with new PCLogicFormula(lastf), calls denyFormula() on the copy, and puts the copy in place of the original last formula. The casts are only there because the accessors and getGroupFormulas() hand back loosely typed lists. Nothing here depends on them except getting the static types right.

Once the base-class accessors return lists of QPCLogicGroupFormulas and getGroupFormulas() returns a list of PCLogicFormula, which is probably happening alongside this, every cast becomes redundant. I could keep them, or wrap the access in a small helper, but both would hide the type information generics already give. Dropping the casts at each call site is the smallest edit that leaves the logic alone. The extra parentheses around the lastf expression are harmless, so I'll leave them rather than reformat. I'm also keeping the misleading name uUnSatisfiable2, which is built from the satisfiable list. The existing comment explains it, and renaming it is outside this task.

Behaviour at the edges stays as it is. get(0), get(1) and size() - 1 still throw if a list or group is too short. Denial still happens on a copy, so the source groups are not mutated. The same cleanup is needed in every sibling generator that used this cast pattern. That includes the not-tautology, first-order consequence and not-consequence classes and the propositional not-consequence class, plus any others that call these accessors. Their signatures also still need a look to confirm they are parameterized consistently, or the cast-free calls won't compile.

Tests should pin down that each generated question keeps the same formula groups as before. In each group, only the last formula should be replaced, and the replacement should be its denial. The groups taken from the source lists should remain unmodified. The solution tied to each group must also be preserved: the unsatisfiable source gives the tautology, and the satisfiable sources give non-tautologies.